On the teacher evaluations tab, when loading a further page fails (an error code from the server, or a reply that cannot be parsed), the list is hidden behind an error screen or just stops. The rows already loaded should stay, and the last row should offer to try again.

Today, in the load-more handler of TeacherEvaluateFragment, a parse exception calls emptyLayout.setErrorType(7). That switches the whole page to the error layout even though rows are already on screen. A non-OK result code only shows a toast and leaves the adapter in its loading state, so the footer never turns into a retry row. I plan to call adapter.loadMoreFail() in both branches. The rows then stay visible and the footer offers "加载失败，请点我重试". Tapping that asks for the next page again. This is better than reusing the empty layout, which belongs to an empty first page. The "没有更多数据" branch stays as it is. TeacherClassFragment gets the same fix.

The refresh handler clears dataList before parsing but does not tell the adapter. After a failed refresh, the RecyclerView can keep showing stale rows that no longer exist in the data. So I add adapter.notifyDataSetChanged() right after the clear. The test should hold both first pages, then make the next-page replies come back as non-JSON. It should check that both lists end with the retry row, that ll_EmptyLayout stays GONE, and that tapping retry loads the full 21 evaluations.